The app-info collector misreports large process memory and can crash. Multiplying the PSS value (in kilobytes) into bytes overflows for big processes, and an unknown package name leads to a null dereference after the lookup fails. Memory figures should be correct, and a missing package should not crash the collector.

In getDebugMemoryInfo I take getTotalPss(), which is in kilobytes, and multiply it by the int literal 1024. Both operands are ints, so the product is computed in 32-bit arithmetic and only then widened to the long return type. Once PSS exceeds about 2 GB worth of kilobytes the value wraps and comes back negative or wrong. Making the literal a long (1024L) promotes the multiplication itself, which is the smallest fix. Casting the result would not help, because the overflow happens before any cast.

In the package lookup, NameNotFoundException is caught and printed, but execution falls through. info stays null, and reading info.versionName throws a NullPointerException. Returning right after the stack trace leaves the fields untouched for an unknown package. The method returns nothing here, so a plain return fits. A test should check a large PSS value converts without sign flip, and that a bogus package name does not throw.